The checklist screen breaks in several ordinary situations. A checklist feed with no sections crashes the screen instead of showing an empty checklist. If the feed fails to load, the error is logged but the loading indicator keeps spinning. Tapping Share before the checklist has loaded crashes the app. Each time the list is set up again, one more search listener is attached to the search box, so typing filters repeatedly and can act on stale adapters. The screen should show an empty list, stop loading on failure, ignore early Share taps, and filter only once per keystroke.

In the feed callback, `receive` calls `processItems(data!!.sections!!)`, and the comment above it says outright that this throws when the feed has no sections. A section-less feed is a plausible input, so I want it to give an empty list and let `checkCache` run normally. I'll pass `data!!.sections` through unchanged and have `processItems` treat a missing list as empty. I still need to confirm its parameter is nullable and that it returns an empty list in that case. `data` itself was just assigned from a non-null `value`, so that `!!` is fine. The `error` callback only logs, so the loading state started elsewhere never ends. I'll call `mAct.stopLoading()` there, wrapped in `runOnUiThread`, because the callback probably isn't delivered on the main thread.

The share handler iterates `checklistItems!!`. If the menu is used before the feed arrives, or after a failed load, that throws. I'll capture the list into a local at the top of the handler. If it's null I'll return `true`, which consumes the tap and does nothing, and no empty CSV file gets created.

The setup code that wires the adapter calls `search.addTextChangedListener` with a fresh anonymous `QuickTextWatcher` every time it runs. The `onResumeFlag` suggests it can run more than once, so watchers pile up. Older watchers keep references to older adapters, and every keystroke triggers several filters. A guard flag would be brittle because the adapter changes each time. Instead I'll keep the current watcher in a field, remove the previous one before adding the new one, and keep the current adapter in the new one's closure.

Tests should cover these cases. A feed with null sections should give an empty checklist with no crash. An error callback should end loading. Share with no items should neither crash nor write a file. Running setup twice should leave exactly one active watcher, filtering the latest adapter.